The reminder app's database class does not build cleanly against the AndroidX Room and SQLite support libraries that the rest of the project uses. It extends and calls types with unclear short names, and it imports a DAO from a package the activities no longer use. The favourites screens also need to open the shared database with `AppDatabase.getDatabase(context)` from Kotlin, and today that call is not available. The wanted outcome is a database class built on the standard Room types that still opens the existing "record_database" file. Callers should get that one cached instance through `getDatabase`.

Today `AppDatabase` extends `w_2`, which is unclear. Null checks go through `i_2.e` and `i_2.d`, and the database is built with `v_2.a(...).d()`. `MIGRATION_1_2` is a `Z.a_2` whose `a(g_2)` method does nothing. It also imports `dao.WallpaperDao`, while the activities import `WallpaperDao` from `com.example.reminder.Database`. None of these names says what it does, and they don't line up with the Room API that `AppDatabase_Impl` is moving to. The base class and the open helper have to agree, so this file has to move to `RoomDatabase` in step with that one.

The mapping is direct. `w_2` becomes `RoomDatabase`, and the builder becomes `Room.databaseBuilder(...).build()`. The migration becomes a `Migration(1, 2)` that overrides `migrate(SupportSQLiteDatabase)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the companion's marker parameter becomes `DefaultConstructorMarker`. I keep the file name "record_database" exactly as it is, because changing it would point the app at a different, empty file. I also keep the application-context lookup, so the cache does not hold an Activity alive. The migration stays a no-op, since nothing changes in the schema between versions 1 and 2.

The activities call `AppDatabase.getDatabase(this)`. This class is written in Java, so its `Companion` is only a static field. Kotlin will not treat it as a companion object, and that call would not resolve. I could make every caller write `AppDatabase.Companion.getDatabase`, but that spreads an awkward form across all of them. A static `getDatabase(Context)` that forwards to `Companion.getDatabase` keeps the call sites short, and there is still only one caching path.

Outside this file, `AppDatabase_Impl` needs the matching `createInvalidationTracker` and `createOpenHelper` overrides. Its identity hash still has to agree with the one written into `room_master_table`. The activities switch to `getDatabase` and to the renamed DAO methods, and the `WallpaperDao` that `getFavoritesDao()` returns probably needs a look too. A test should check three things. Two `getDatabase` calls with different contexts return the same instance. The database opens the existing "record_database" file with the `favorites_tb` table intact. A version 1 file opens at version 2 without losing any rows.